The hand-written GraphQL adapters, including the one for the uploadFile mutation's top-level data, still implement the old ResponseAdapter interface and use reader, writer and scalar-adapter types from the old json and apollo packages. They should work against Apollo Kotlin 3's own API types, so they plug into the apollo3 runtime like every other adapter in the project and behave consistently with it when reading or writing JSON fails with an I/O error.

Today TypedRankResultAdapter implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the json and apollo packages. Its fromJson reads the single "uploadFile" response name into an UploadFileData, and its toJson casts the object to TypedRankResult and writes it back out. The field logic is fine. The problem is the types it is bound to, which no longer match what the apollo3 runtime expects. I am moving it to com.apollographql.apollo3.api.Adapter and to the apollo3 CustomScalarAdapters, JsonReader and JsonWriter. The apollo3 reader and writer methods can throw IOException, which Java treats as a checked exception, so both fromJson and toJson have to declare throws IOException. That requires importing java.io.IOException.

I am not wrapping the calls in try/catch. Letting the exception propagate keeps the signatures aligned with the interface and leaves error handling to the caller. The Adapters helper import stays as it is, and whether its helpers are compatible with the apollo3 reader and writer still needs checking. The same migration is going into the sibling adapters: FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter and others. It has to cover all of them, because a half-migrated tree will not compile. A test should round-trip an uploadFile payload through fromJson and toJson using the apollo3 JSON reader and writer, and it should show that a failing reader raises IOException.